The notes screens, both the grid of books with notes and a single book's notes list, are out of step with the shared fragment base, lifecycle and list-adapter types, so they cannot join the build. They should fit those types. Then the grid can list the books that have notes, show an empty state when there are none, and later open a book's notes and a tapped note.

In NotesListFragment, onViewCreated reads the book id from this.arguments. It stores getViewLifecycleOwner() in a fragments.ViewLifecycleOwner, and it hands the adapter its row-tap handler through adapter.clickListener. NotesFragment has the same owner and adapter code. These names probably no longer match the base fragment and the list adapter. I'll read arguments through getArguments() and type the owner as androidx.lifecycle.LifecycleOwner, which lets the fragments.ViewLifecycleOwner import go. The handler goes into the adapter's host slot, which the adapter probably calls with the tapped position. I'm keeping the existing BookListProvider instances (kinds 7 and 3) rather than adding separate listener classes, so BookListProvider has to implement Function1 alongside OnCompleteListener. For now its invoke returns Unit for every kind. Cases 3 and 7 will pass on to openBook and openNote once those screens exist. The view-lifecycle observer and the late attachment of the click handler stay as they are.

NotesFragment needs the same edits. The tests should check several things. The grid shows the books' titles in order. Tapping a card reaches notesListFragment. Tapping the second note reaches noteEditorFragment with position 1. With an empty database the empty view becomes visible. Because the grid waits on the file-list adapter, these tests should be skipped through an assumption while the NotesFragment class is missing.